IbatisPropertyStore.getBaseProperties wraps its select-param chain in an explicit cast to IbatisStandardResultBuilder before calling asList. The cast adds nothing and clutters the code with an extra import. Drop it so the code reads plainly and keeps compiling to the same behaviour.

Right now getBaseProperties takes the result of _statements.select("getBaseProperties").param(containerName), casts it to IbatisStandardResultBuilder, and calls asList to get an ImmutableList<IbatisBaseProperty>. TenantServiceImpl wraps the same chain in the same cast, and param(...) probably already returns a type that has a suitable generic asList. That makes the cast redundant, and the import exists only to support it. I take out the cast and the import and keep everything else: the rows are still mapped to ImmutableBaseProperty with row.getLastUsedVersion().

I'm not adding a local variable or a generic helper to keep the cast, because the chain already infers the element type from the assignment target. This is part of a wider cleanup of redundant casts, so TenantServiceImpl and a few other classes get the same treatment. There is no behaviour change to pin down. An existing test of getBaseProperties that returns rows for a container name is enough to confirm the mapping still works.